On the login screen the binding's field names do not match what the fields hold. The field called `accountEdit` is really the password box, bound to the view model's password. The field called `passwordEdit` is really the phone-number box for verification-code login, bound to the view model's phone. Every caller has to remember this mismatch. The login activity already carries a vague "template" flow that checks the so-called password field as a mobile number. Names should match content: `passwordEdit` should be the password field, and the code-login phone field should have a name that says so. Behaviour must not change.

Today the binding exposes `accountEdit`, which is taken from `bindings[10]`. Its inverse listener writes into `viewModel.password`, and it is refreshed under the 0x190 mask, which is local id 4. It also exposes `passwordEdit`, taken from `bindings[5]`. That one writes into `viewModel.phone` and is refreshed under 0x182, which is local id 1. So the wiring is correct and only the labels are wrong. The dirty-bit javadoc repeats the confusion by calling 0x2 "password" and 0x10 "account".

I want to rename along the data, not move the data. The view at `bindings[10]` becomes `passwordEdit`, with a `passwordInverseListener` and an `onChangeViewModelPassword` handler for local id 4. The view at `bindings[5]` becomes `codePhoneEdit`, with a `codePhoneInverseListener` and an `onChangeViewModelCodePhone` handler for local id 1. The switch cases, the `updateRegistration` ids, the masks, the binding indices and the view-model fields they read all stay as they are. The locals in `executeBindings` get the same renames, and the javadoc is rewritten so that 0x2 reads "code-mode phone" and 0x10 reads "password".

I could instead leave the names alone and add comments, or rename the view-model fields. Comments would not stop the next caller from reading `binding.passwordEdit` and assuming it holds a password. The view-model fields are already correct. `viewModel.phone` is probably shared between `phoneEdit` and the code-login box, because both inverse listeners write to it, so touching it would spread the change without any benefit.

The real hazard is that the name `passwordEdit` is reused. After the rename it points at a different view, so any code that still says `binding.passwordEdit` will compile silently and read the wrong box. In the login activity, the flow that checks a mobile number currently reads `binding.passwordEdit`. It has to move to `codePhoneEdit`. If it does not, the password would be validated as a phone number and `getCodeEnabled` would follow the wrong field. The account flow that reads `accountEdit` moves to `passwordEdit`. It keeps the check of at least 6 characters, where "abcde" stays invalid, and I'll rename its variables to match. I still need to search every other reference to `accountEdit` and `passwordEdit` across the project, including reflection by string name. Those to `passwordEdit` will not fail to compile. They will just quietly hit a different field.

The existing start-up test does exactly that kind of reflection. It looks up `"accountEdit"` by name to type `abc123` before submitting. That string must become `"passwordEdit"`, or the lookup will fail once the field is gone. I also need to check whether the layout's view ids drive these field names. If they do, the layout probably has to be renamed in step, and I still need to look at that.

For tests, the end-to-end login path should still work. The path is: switch to the account mode, enter `13800138000` in `phoneEdit` and `abc123` in `passwordEdit`, check the protocol box, submit, and reach the home screen. A narrower check is also worth having. Typing in `passwordEdit` should update `viewModel.password`, and typing in `codePhoneEdit` should update `viewModel.phone` and toggle `getCodeEnabled` only for a valid mobile number. That check pins down the fact that the renames did not swap the bindings.